Several public names in the push SDK are misspelled. The registration-id accessors on the push config read "Registation", and the request-finish listener callbacks read "Finsih". Some internal fields and locals carry similar typos. These leak into every caller and integrator's code, look careless, and make the API harder to search. The names should be spelled correctly everywhere, including in the tests.

R1PushConfig exposes getGCMRegistationId and setGCMRegistationId, which read and write REGISTRATION_ID in preferences. OnRequestFinishListener declares onFinsihOk and onFinsihError, which RequestQueryHandler calls on a 2xx or a failure. Inside R1Push there are also a jsonObejct local, a registationId local, and an alarm field that probably means alert. I want to rename all of these outright rather than keep deprecated aliases. That is a breaking change for anyone implementing OnRequestFinishListener or calling the config accessors. Still, leaving both spellings around would keep the typo alive, and the internal callers are few.

Behaviour must not change. The preference key stays the same, so stored registration ids still load, and the JSON keys sent to the server are untouched. I need to update R1PushReceiver, the push_id lookup in R1Push, the RequestQueryHandler doc comment, and probably every other implementer of the listener. A project-wide search for "Registation" and "Finsih" should come back empty. The tests in R1PushTest seed the registration id through the setter, so they must use the new name. They should keep asserting the same server bodies, which shows the rename is purely cosmetic.